In the floor-price calculation for interstitial and rewarded ads, both the with-history and no-history branches fetch the floor factor into one local variable. They then copy it straight into a second variable that carries nothing extra. This redundant aliasing, and a doubled space in the declarations, makes the branches harder to read and suggests some adjustment happens where none does. I want each branch to hold the factor in a single clearly named variable. Floor prices, logging and behaviour must stay exactly the same.

Right now, in each of the four branches of FloorPriceCalculator, two for interstitial and two for rewarded, the code calls ExtraCorridorHelper. The with-history branches use getFloorFactor2 with defaultFloorPriceFactor2, and the no-history branches use getFloorFactor with defaultFloorPriceFactor. The result goes into extraFloorPriceFactor and is immediately assigned unchanged to floorPriceFactor, declared with a stray double space. The floor price is then computed from floorPriceFactor, in the with-history case as lastEcpm times the factor. The intermediate variable is never modified, so it only adds noise. A reader could easily assume a multiplier or clamp was once applied between the two names.

I'll assign the helper result directly to floorPriceFactor and keep that name, because every later line already uses it. Keeping extraFloorPriceFactor instead would mean renaming all the downstream uses for no gain. The comments explaining that the two defaults are never mixed stay as they are. Each branch must keep calling its own helper with its own default, since that split is the point of those comments. The same inlining of single-use locals is going into FloorPriceHelper12 and AdFloorFactorHelper, so the style stays consistent.

Nothing should behave differently. Java evaluates the helper call exactly once either way, and the values are primitive doubles, so there is no aliasing concern. I still need to check that extraFloorPriceFactor isn't referenced elsewhere in those branches, for example in a log line. A test should pin the computed floor price for each branch, with and without history, for both ad types. It should confirm that the with-history path still uses the second default and the no-history path the first.